The binding classes do not agree on where the text-setting helper comes from. One imports TextBindingAdapter from app.adapters, others from bindingadapter, bindingadapters or adapters, and one uses TextBindingAdapters.TextBindingAdapter, so they probably do not all resolve and the module fails to build. Every binding should use the stock data-binding TextView adapter, so that setting text behaves the same everywhere. This pedometer task binding should also type its included step-count section as the binding class the layout actually produces, so the include can be cast and observed.

This binding, PedometerTaskBinding, sets durationText by calling TextBindingAdapter.setText, which it imports from app.adapters. Sibling bindings import a class with the same name from several other packages. I would rather not keep a set of look-alike helpers in sync. The cleaner path is to point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data-binding runtime already ships. The call shape stays the same: a view plus a text value. Only the import and the class name change here, and the dirty-flag checks that guard the call stay as they are.

The second issue is the include held at bindings[8]. The constructor casts it to ViewPedometerTaskStepCountBinding before handing it to the TaskItemDetailBinding super constructor, and the change handler for that child casts the observed object to the same type. I am switching both casts to FesInfoBinding. They have to move together, because if only one changes I get either a type mismatch against the parent field or a ClassCastException when the include reports a change. I still need to confirm that TaskItemDetailBinding declares its step-count field with a compatible type, and that the layout really inflates FesInfoBinding at that slot. Any other subclass that passes bindings[8] to the same super constructor may need the same fix.

The other bindings need the same import swap, including FesTopFragmentBinding4 and WalkingFesResultRewardBinding, which call the adapter by its fully qualified name. A test should inflate this binding, set a name, run executePendingBindings, and check that durationText shows the name. It should then trigger a change on the child binding and check that the cast succeeds and the dirty flag is set.